Callers that get a TooltipActionDTO cannot easily tell which view identifier it carries. It could be an id, visible text or an accessibility label. Each caller checks the nullable fields by hand. Callers need one dependable way to learn which member of the view_identifier oneof is set, including "none". Other DTOs with oneofs need the same.

TooltipActionDTO holds the view_identifier oneof as three nullable fields: viewId, viewText and viewAccessbilityLabel. It has equals and hashCode, but nothing that names the member that is set. Each caller has to chain null checks in whatever order it likes. I'll add a method that returns an enum covering the three members plus NONE. The checks run in field order: viewId, then viewText, then viewAccessbilityLabel. The enum constants keep the existing spelling, "Accessbility", so they match the field name. The same treatment goes to TextStylingDTO, ValidateCheckboxActionDTO and the challenge header meta DTO.

The one subtle case is a DTO built directly with more than one field non-null. The oneof annotation does not stop that. The method then reports the first in the order above. Tests should pin down each single-member case, the all-null case mapping to NONE, and that precedence.